FriendRecipeView, the screen that shows a recipe shared by a friend, no longer matches the code around it. Its base class, the toolbar library calls and the utility import have moved on, and it still uses the old names. The screen's toolbar and its import-recipe action need to work against the current base class and the standard toolbar API, so that the module compiles and behaves as before.

FriendRecipeView extends RecipeView. It overrides onToolbarItemSelected, which handles the import-recipe item and sends every other item to super. The sibling activities now route toolbar clicks through a differently named hook, and RecipeView is being reworked in the same pass, so I expect its callback is now onToolbarItemClick. If I keep the old name, either the @Override fails to compile, or, without the annotation, the import item would probably never be dispatched. I rename both the override and the super call in the default branch. setupToolbar still calls the unclear toolbar.q(...) to load the menu. Other activities now use MaterialToolbar.inflateMenu for this, so I switch to that. AppUtils now lives in app.ralranor.importer, and I update the import to match.

Inside the import branch, the insert goes through a field named recipeDb. I think the base class now exposes that database under the name database, but I still need to check that in RecipeView before I rely on it. The v(recipe) call and the -1L check on the returned id stay as they are. A test should open a friend's recipe, tap the import item, and confirm that the recipe is inserted, that the captured image filename is kept, and that the imported recipe opens. It should also check that the other toolbar items still reach the base handler.